In the dynamics list, tapping like bumps the on-screen count, but the underlying item keeps its old likes value. When the row is rebound, for example after scrolling away and back, the count reverts. The incremented count should persist for that item while the list is shown.

Right now the like handler sets the liked icon and computes the new count from bean.likes. It treats a blank value as 0, so the text becomes "1", and otherwise shows likes.toInt()+1. It then notifies mListener. The computed value only goes into tvLike's text, and bean.likes is never touched. Because the adapter binds from the data list, any rebind redraws the stale number. I can't be sure the icon persists on rebind either; that depends on how the bind code picks it and still needs a look.

The fix is to write the incremented string back into bean.likes first and then set tvLike.text from it. The view and the model then agree, and a rebind reproduces the new count. I keep the comment's assumption that likes is a decimal integer string, so a non-numeric value still throws in toInt(). A test should check that after the like tap, the bean's likes goes from "4" to "5" and from blank to "1", and that rebinding the position shows the updated number.